In the salesman work report list, a row showing a week report can still show the day report's task text. When a row holds a week report, the day report's text views should stay hidden. The test should guard this so that leftover day-report text never appears on week rows.

The test in SalesManWorkReportJobTest picks a report type with pickType(reports, read, 1), then checks that the first row's tv_task_done and tv_task_next_plan texts match the week data. Next it taps ll_week and opens SalesManWriteWeekReportActivity. Nothing here checks that the day-report view tv_task is out of sight on that row. A row showing the week layout could therefore also show day text, probably left over from a recycled row or from an adapter that never hides it, and the test would still pass.

The cheapest guard is an assertion on the existing row, added next to the text checks: row(list, 0).findViewById(R.id.tv_task).isShown() must be false. I use isShown rather than a visibility check because it also covers a hidden parent container. That needs the assertFalse import. If the adapter does not hide tv_task for week rows today, the adapter will need a fix too. That still needs a look.